The comments in ItemFilter no longer match the code. The header and the plan-removal comment say plans are matched on "medicineId", but Plan's field is `medicine`. The mask comment for the purchases branch says the labels list is replaced, but the code rewrites `household.purchases`. Readers following these comments will look for fields that do not exist or misread which list a kind changes. The comments should describe what the code actually does.

ItemFilter returns a Household.copy with one or two lists changed according to kind. In the branch with mask 479, the sixth argument is built from `household.purchases` through j4.l_2.z and then j4.l_2.n. The comment above it still says the labels list is replaced. In kind 3, plans are kept only when `((Plan) element).medicine` differs from itemId. Both the class header and the inline comment call that field medicineId, a name the code does not use. The cause is stale naming in the comments, not a logic error. The same drift appears in sibling files' comments (seniorMode vs senior, remindersEnabled vs reminders, StateAction vs StateSetter), so the corrected wording probably belongs to a wider cleanup.

I only fix the comments so they name `medicine` and the purchases list. The code itself is already consistent, so renaming fields to fit the comments would be the wrong direction. The bit arithmetic in the mask comment (479, only bit 5 clear, the sixth argument) is unchanged and still holds. No behaviour changes, so nothing new needs a test.